The hanging-protocol servlet and several rendering and capture classes are cluttered with dead or redundant code. There are raw `Map` types with a cast on every lookup, hand-built `StringBuilder` log lines, explicit `Long.valueOf` boxing, temporaries used once, and timing values that are measured but never read. This makes the request handling harder to follow and fills builds with warnings. I want these spots tidied so the intent reads directly and the compiler checks the map types. Behaviour must not change: the same log text, the same event payloads, and the same response body.

In `HangingServlet`, both request handlers hold the result of `ServletUtils.parseCommands` in a raw `Map` and cast every `get` to `String`. These are `sId`, `load`, `sty`, `ser`, `usergroups`, `ch`, `token` and `cmd`. The `EventManager man` local is declared early with no value and only assigned many lines later. The log line is built with a chained `StringBuilder`. Both payloads are wrapped in `Long.valueOf(System.currentTimeMillis())`, and the response string sits in a `stringResult` temporary that is used once. None of this is wrong, but it hides what the method actually does.

I will type the map as `Map<String, String>` and drop the casts. I still need to check what `parseCommands` declares as its return type. If it is raw, the assignment compiles but gives an unchecked warning, and the right fix is to give that method a proper generic signature too. I will declare `man` at the point where it is assigned. I will replace the builder with plain string concatenation, which gives the same text, including the braces around the session id. The payloads will rely on autoboxing. That matches the old calls only as long as `setPayload` has no primitive `long` overload, so that needs a quick check. The rest of the flow stays as it is: the `sId` fallback to the HTTP session id, the `"Patientservice"` default for user groups, channel `"0"` when `ch` is missing, and the `"store"` branch.

The same kind of cleanup applies elsewhere. The `"jpeg-exif".equals((String) params.get(...))` casts in the secondary-capture classes do nothing, because `equals` takes `Object`, so removing them does not change the comparison. There are also single-use locals for `pngLength`, `jpegLength`, `jsonImg` and `ret` that can be folded into their one use. In `MRSpectroRendererJSON`, `compressTime` and `encodingTime` are computed and never read, as its own comment admits. Removing them also removes the `System.nanoTime` calls around the encode, which have no other effect. I keep the existing `try`/`catch` structure around each of these methods.

Since the goal is no change in behaviour, tests should pin down the observable output. They should cover the servlet's log line format, the response body written for a known result, and payloads being `Long` timestamps. They should also check that `jpeg-exif` still passes the result of `captureSetLiveDicomHeader` while other compression values pass `null`. Finally, they should confirm that a missing `ch` still routes to channel `0`.